The map screen code no longer compiles against the current signatures of the composables and helpers it calls. The gesture-effect helper is now called as a plain function that takes the map view wrapper as an argument, not as an extension. The bottom sheet, search bar, bottom buttons and search result item all use different parameter names than the call sites pass. The map screen needs to build again with the same behaviour: map clicks, legend, algo and search taps, bottom-sheet content, and search-bar height reporting.

Right now MapScreenContent calls mapViewGestureLifecycleAwareDisposableEffect as an extension on mapViewWrapper, with 2.0 and a lambda that sends MapScreenAction.OnClickMap. That helper is now a top-level composable that takes the wrapper as its first parameter, so I call it as mapViewGestureLifecycleAwareDisposableEffect(mapViewWrapper, 2.0) and keep the lambda as it is. The named arguments are stale as well. MapBottomSheetContent now expects bottomSheetState, viewLayout, selectedMapLayers, selectedMapType and locationUtilities. The search bar expects fieldText, onLegendIconClick, onAlgoIconClick and onSearchBarClick. MapScreenBottomButtons takes mapAction instead of onAction. I am only renaming keywords. The values passed stay the same, and mapAction is still passed positionally last to the bottom sheet.

The padding sent with ChangeHeightOfSearchBarInPixels is worked out as density.roundToPx(defaultViewPadding). I'm moving that to the usual Compose form, with(density) { defaultViewPadding.roundToPx() }, because it doesn't rely on a two-argument call. The result should be the same: defaultViewPadding in pixels.

Other files need the same work. SearchMapSearchBar switches to label and onTextValueChanged. MapSearchBar switches to onTextValueChanged, fieldText, onSearchBarClick and label. The result item in NonEmptySearchResult switches to icon, iconUrl, subtitle and onItemClicked. The other call sites of these composables probably need a look too. None of these renames should change what happens at runtime. A test should check that a map tap sends OnClickMap and that the legend, algo and search-bar taps each send their own action. It should also check that the search-bar height action carries the pixel size and the rounded padding, and that the bottom buttons get the real mapAction.